The deep-clean category grid no longer lines up with the rest of the screen. The view model now reports each group's category using the app's own clean-type enum, and the deep-clean screens use the deep-clean classify item layout. This grid adapter still checks categories against the old library type and inflates the old item binding. As a result it either fails to build or shows no icon and name for a category. Each grid cell should show the right icon and label for cache, ad, uninstall-residue and install-package groups again, using the same item layout as the group list.

Right now `GarbageAdapter` inflates `ItemGarbageGroupBinding` for every cell. `GarbageViewHolder` keeps that binding and puts a click listener on its root. `bindCategory` takes a `CleanItemType` from the library package and compares it by identity against `CACHE_GARBAGE`, `AD_GARBAGE`, `UNLOAD_RESIDUE` and `INSTALL_PACKAGE`. It sets a fixed drawable and string resource on `categoryIcon` and `categoryName` for each one. A null category returns early. Any other value drops to the final branch.

The trouble is that the grid's data source has moved. The shared `CleanViewModel` now builds its groups from `XFCleanItemType` values, `CACHE_GARBAGE` through `OTHER_GARBAGE`. The group item's type is therefore probably that enum now, and `CleanFragment` and `GarbageGroupAdapter` already import it. A comparison against the library `CleanItemType` constants can never match a value from another enum, and the call into `bindCategory` probably doesn't compile at all. The fragment now binds `QfFragmentNewCleanBinding`, and the sibling group adapter inflates `QfItemDeepCleanClassifyLayoutBinding`. This grid should use that same item layout so both lists look alike.

I could add a small translator from the new enum back to the library one and leave `bindCategory` alone. That would keep two parallel type systems alive for no benefit. Instead I'll make `bindCategory` take `XFCleanItemType` directly and compare against its constants. The four branches, the null early return and the resource ids stay exactly as they are, so only the type lookup and the layout change. For the layout, I'll switch the holder field, the constructor parameter and `onCreateViewHolder` to `QfItemDeepCleanClassifyLayoutBinding`.

That swap only works if the classify layout exposes views with the ids `categoryIcon` and `categoryName`, and I still need to check that. The same goes for any other binding fields this holder uses elsewhere in the class. The root click listener is attached in the constructor and should carry over unchanged. Null still leaves the recycled holder showing its previous icon and name, just as before. `OTHER_GARBAGE`, and any type not listed, still goes to the last branch. Whatever calls `bindCategory` has to pass the new enum, so I need to confirm it reads the type from the group item and not from something still typed with the library enum.

A test should bind a holder with each of the four listed `XFCleanItemType` values and check that the icon and name come from the expected resources. It should check that `OTHER_GARBAGE` reaches the final branch. It should also check that a null category leaves the existing icon and text untouched. A simple inflation check confirms the new binding's root receives clicks.